The dictionary query class is hard to read next to the file-based dictionary code it sits beside. Its field holding the parsed extras is called something generic. The HTTP connection is a one-letter variable. The header HTML is built in a variable with a numbered name. getEntry fills a parameter named differently from the matching method in the file dictionary. Several values are built into throwaway temporaries only to be returned on the next line. I want this class cleaned up so its names say what things are and match the sibling dictionary classes, with no change in behaviour.

Today the class parses the per-record extra data into a field called xmlDoc. It wraps the string in an extras element, then reads "x" elements from it in getEntryHtml and "s" elements later when it builds similar-word output. In getEntryHtml the HTTP connection lives in a variable named c, and the URL object in one named url. That second name is easy to mix up with the url field on a record. The header markup that goes in front of the transformed HTML is built in header2, a name that says nothing about what it holds. getEntry takes its Record as record. The file dictionary's getEntry fills the same fields but calls the parameter entry, and that class also names its parsed extras field extrasDoc. Reading the two classes side by side means translating names back and forth for code that does the same thing.

The aim is purely to make the code readable, so I am renaming rather than restructuring. xmlDoc becomes extrasDoc, which matches the wrapping element and the sibling class. c becomes connection and url becomes requestUrl. header2 becomes headerHtml. The getEntry parameter becomes entry, which is only local to the method, so callers are unaffected. I considered pulling the shared parsing or index-line splitting into the common base class, since both dictionaries do nearly the same thing. That would change structure and risk behaviour, though. The index layouts also differ slightly: this class reads the reading only when lang is "py" and also scans trailing reading fields. So I am leaving that for later and only aligning names.

There are a few small simplifications that change nothing at runtime. The bitmap load allocates a local buffer, assigns it to bitmap and reads into it. Reading straight into bitmap does the same. The DDB "no entry found" markup and the guest-quota message are each assigned to a local r and then returned. Returning the concatenated string directly removes the temporary without altering the text.

The main risk with the field rename is a missed use. extrasDoc has to be changed everywhere xmlDoc appeared. That covers the parse in getEntryHtml, the "x" lookup, and the "s" lookup in the similar-words section further down the class. xmlDoc is package-private, so something else in the package could probably reference it, and that still needs a look before I rename. Every use of c must become connection as well, including the response-code check in the IOException path, which reads it outside the try that assigned it. The getEntry rename has to cover the reading assignment inside the trailing loop, not just the fixed fields.

Nothing about control flow, exception handling, timeouts, the Authorization header, the mirror host swap, or the HTML strings should move. I am keeping every literal exactly as it is. That includes the quota-detection condition, which checks for length above 20 and for "quota", "exceeded" and "guest", and the error messages. The same tidy-up is happening in the other dictionary and storage classes at the same time, so the names end up consistent across them.

A test should pin down that output is identical before and after. getEntry on a known record should yield the same traditional, simplified, reading, meaning and url values, both for "py" and for another lang where the trailing reading field applies. For getEntryHtml, the DDB case with no "x" ids should still produce the "No DDB entry found" block listing the abbreviations. A quota-exceeded response should still produce the guest quota notice. A normal entry should still start with the dict header div, the chinese span and the meaning span.